The web container app cannot be started and inspected off-device. Its web view controller still refers to a config class, a completed-progress state and a view lookup under names that no longer match the rest of the app, and it hooks into the activity lifecycle through an unclear interface rather than the standard AndroidX lifecycle. Its state is also hidden behind Kotlin properties that the Java side cannot reach as fields. I want the app to build and launch headlessly, with or without a deep link, so the loaded URL, the JS bridge, the progress overlay and pause/resume handling can be checked without a phone.

Today WebViewController implements an interface named h_2 and marks its pause and resume handlers with an annotation r taking d.a.ON_PAUSE or d.a.ON_RESUME. These names are unclear. The handlers matter: flushCookies writes cookies on pause, markStandbyTime records when the app went to the background, and invalidateIfStale reloads only after a recorded pause longer than the configured standby timeout. The controller imports LocalConfig from app.web.core.data.config, which disagrees with eu.ixmevik.webcontainer.utils.prefs, the package the bridge now uses too. It also passes CompleteState as a bare Kotlin object and finds the root view through findViewCached.

The fix is to bring these references in line with the rest of the app. The Java side, FallibleProgressView for one, already writes CompleteState.INSTANCE, so the Kotlin call sites in init and in onProgressChanged should use the same form. The root lookup should call the activity's `_$_findCachedViewById`, escaped with backticks. For the lifecycle I will implement androidx LifecycleObserver and annotate the three handlers with OnLifecycleEvent, using Lifecycle.Event.ON_PAUSE and ON_RESUME. That keeps the same event per method, so both pause handlers still fire and resume still calls only invalidateIfStale. I still need to check that MainActivity registers the controller on an AndroidX lifecycle. If it does not, the handlers will silently stop running.

The larger question is visibility. Java code works with the controller and its pieces directly, including callbacks such as FileChooserCallback, which receives the controller. It reads lastUri, filePathCallback, historyItems, queuedItems, shouldRefresh and stateLiveData. I could add getters, but the project's Java classes expose plain public fields (FallibleProgressView's state, applyStateRunnable and so on), so @JvmField fits best. It also applies to webView and popupWebView, which move from private to public. The inner PageWebViewClient gets a controller field holding this@WebViewController, so Java holding only the client can reach its owner.

There are edge cases to keep intact. @JvmField cannot go on a private or overridden property, so standbyTimeMillis, customView, customViewCallback and rootView stay private Kotlin properties. stateLiveData keeps its unclear p_2 type and its i(...) setter. I am not changing the progress mapping, where exactly 100 gives the complete state and anything else goes through ErrorState(newProgress). Making popupWebView and webView public widens what outside code can touch, so other callers should probably still go through the controller's methods.

This has to move together with other code. WebAppBridge switches to the same LocalConfig package and exposes its activity as a field. FallibleProgressView renames tracker to state, pendingUpdate to applyStateRunnable, and the error strings to networkErrorText and unknownErrorText, so anything reading the old names must follow. I should also confirm that CompleteState really has a static INSTANCE, and that MainActivity really has `_$_findCachedViewById` and R.id.root.

A test should run MainActivity under Robolectric with an ACTION_VIEW intent, once with no data and once with a deep-link Uri. It should assert that the web view's last loaded URL is set, and that a JavaScript interface is registered under the name from LocalConfig. It should check that the progress overlay's state is a CompleteState after startup. It should also drive the lifecycle: pausing should record a standby time, and resuming after the timeout should reload while an early resume should not.